The Robolectric test base for the app can only build a screen and hand it back, so tests cannot say what happens while a server fetch is still running. Two cases are untested: the device is rotated mid-fetch, and the user leaves the screen before the answer arrives. We want tests to show that rotation keeps the same screen and starts no second fetch, that leaving closes the progress dialog, and that a late answer opens nothing. The base class needs to let subclasses rotate the device, leave the screen, and wait for the app's background fetch threads.

Right now the helper that follows a started intent builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test ends up holding only the Activity, so it can't drive configuration changes or the pause/stop/destroy lifecycle. Nothing in the base class waits for the app's fetch threads either. After the test server lets a held answer go, the test can't tell when the late callback has landed on the main looper. Without that, asserting that "nothing happened afterwards" proves nothing.

So I'll keep the last ActivityController in a protected field named controller, typed as ActivityController<? extends Activity> so any screen fits. Tests can then call controller.pause().stop().destroy() themselves, and after a rotation they can check with assertSame whether controller.get() is still the same instance. Rotation gets a drehen() helper. It reads the current orientation from the context configuration, flips the qualifier with RuntimeEnvironment.setQualifiers to "+port" or "+land", and calls configurationChange(). I pick this over recreating the activity because the point is to see whether the app keeps its screen across the change, and configurationChange is probably how Robolectric runs that path.

To wait for fetches, I have the caller snapshot Thread.getAllStackTraces().keySet() before the click. A static abrufeAbwarten(vorher) then joins every new thread that has an empty name or a name starting with "Thread-", with a 10000 ms limit per thread, and idles the main looper. The name filter is a heuristic. It leaves framework threads alone, but any other unnamed thread the app starts gets joined too, and that is acceptable. On the server side, tests need to hold an answer until they release it, and leeren() has to release any held answer so one test's hold doesn't block the next. The new tests should pin down three things: rotating mid-fetch keeps the same activity and makes exactly one request, destroying the screen closes the progress dialog, and a late answer neither starts an activity nor opens a new dialog.